The lock screen activity still relies on its own set of helpers: one for preferences, one for time formatting, and an unclearly named wrapper for loading images. Most of the other screens are moving to a single shared preference store, a common date utility and Universal Image Loader called directly. The lock screen should use those same shared pieces. It must keep its current behaviour: the background image, the date, weekday and time labels, and the reward timing and once-per-lock rules. Keeping everything on one set of helpers stops them from drifting apart and makes the lock screen easier to follow.

When a lock is present, `LockActivity` loads it from `LockStore` and displays its big image as the background through `adl.a().a(...)`. It then calls `refreshRewards()`. That method reads the last marker time under `lockAdTimeKey` with `getLong` and the last lock id under `lastLockKey` with `getString`, both through `PreferenceHelper`. It requires a gap of at least 15 minutes; the variable is named `half_an_hour`, but its value is 1000*60*15. A reward counts as already given when the stored id equals the current lock id and that gap has not been reached. `showDeviceInfo()` fills the date, week and lunar views from `TimeFormatter`. The `lunarDate` value is in fact `getHourMinute()`, so the lunar view shows hour and minute.

What I need is consistency. Sibling activities such as the feedback, commercial-data and user-info screens are switching to `PreferenceStore`, `DateUtils` and Universal Image Loader's `ImageLoader.getInstance().displayImage`. Leaving this activity on the older helpers would keep two parallel helper sets alive. The smallest move is to swap the imports and call sites one for one and leave the reward logic and labels alone. I don't want to restructure `refreshRewards()` or rename the misleading locals here, because that would mix behaviour changes into a pure migration.

The main risk is storage continuity. `PreferenceStore` probably needs to read the same backing preferences as `PreferenceHelper` did. Otherwise a stored `lockAdTimeKey` timestamp or `lastLockKey` id would vanish, and the reward would reappear too early. I need to confirm that its `getLong` and `getString` keep the same default-value semantics. I also need to check that `DateUtils` provides `getChineseMonthDay`, `getChineseWeekday` and `getHourMinute` with the same output format. This activity can be started while `LockService` is running, so I should confirm that the global `ImageLoader` is configured before the lock screen first appears; probably that happens in the application's start-up code, but it needs a look.

Tests should pin down three things. With a stored timestamp less than 15 minutes old and a matching lock id, the lock counts as already rewarded. An older timestamp, or a different id, clears that flag. The three labels still show month-day, weekday and hour-minute in their existing formats.